The record list fragment sets up its RecyclerView divider through a chain of single-letter calls on RecyclerViewDivider. Nobody can tell from these what the chain does. It should use the divider builder's readable methods and still draw the same 1dp divider in defaultContentBg, with the last divider hidden.

Right now MRecordListFragment builds its divider as a(getActivity()), then a(color), b(dpToPx 1), a bare b(), c(), and finally a(recyclerView). The meaning of each call is unclear. The b(int) and the no-arg b() even share a name. Other screens such as MDeviceMsgActivity and IntelligenceTaskListActivity use the same chain and are moving to with, color, size, hideLastDivider, build and addTo. I map the calls here the same way. The first a is the context entry, the second a sets the color, b(int) sets the size, the bare b() hides the last divider, c() builds, and the final a attaches to the list. The color resource and the 1dp size stay exactly as they are.

The key edge case is the bare b(). Dropping it would start drawing a divider under the last row, as happens at call sites like BeamMyDeviceActivity that never called it. So hideLastDivider has to stay in the chain. RecommendFragment and MyFragment still end with b/c/a calls after color, so they still need a look. To check, I confirm the list shows 1dp defaultContentBg dividers between rows and none after the final record.